The plain-text HTTP body reader has a name that says nothing about what it does. The EPG and IPTV loaders need a reader whose name states that it returns the response body as text, so it reads as the counterpart of the gzip reader.

In EpgLoader, the reader is chosen by whether source.url ends with ".gz". A gzip URL goes to GzipTextReader. Any other URL goes to StatusSuspendFunction, whose result is cast to String and parsed by programmes. IptvLoader uses the same class to fetch the playlist body. That name suggests a status result rather than body text, which makes the two-way choice hard to read. I'm adding a matching reader, BodyTextReader, built like GzipTextReader. Its create method builds a fresh instance on the same response. Its invokeSuspend checks that response.w is non-null and returns the body via j(). I'm also renaming GzipTextReader's holder field to response so both readers match. Simply commenting the old class would leave the misleading name at every call site.

Both loaders switch their import and construction to the new class. Any other users of StatusSuspendFunction still need a look before it can go. Behaviour should stay the same. A null body now fails at checkNotNull, which the catch in EpgLoader turns into the "节目单加载失败: " notice. A test should pin down three things: a non-".gz" URL yields the raw body text, a ".gz" URL is still decompressed, and a null body surfaces as that error.